The recharge dialog fragment has built up small bits of needless noise. The two click handlers that toggle the voucher and coupon lists each store the list's visibility in a local variable that is used only once. The three places that total the merged payment amounts each pull the map's entry set into a temporary variable before looping over it. Only that temporary needs the java.util.Set import. We want this tidied so the code reads directly and no throwaway locals or imports are left. Toggle, discount and pay-price behaviour must stay exactly as it is.

RechargeFragment has two click listeners, on tvVoucherNum and tvCouponNum. Each one reads getVisibility() from listViewxVoucher or listViewxCoupon into a local int named visibilityStatus and compares it once against View.VISIBLE. If the list is visible, it hides it and sets the "xt_wallet_down" drawable; otherwise it runs the other branch. Three other places sum up discounts: the block that otherwise writes "-￥0.00" into tvDiscountPrice, updatePayPriceOrder, and the method that removes Constant.PAYMENT_METHOD_WECHAT from payMethodMerged. Each of them assigns payMethodMerged.entrySet() to a local Set<Map.Entry<String, OrderPayMerged>> named set, then loops over it and adds each entry's formatted pay amount through BigDecimalHelper.add. There is no bug here. The locals add lines and force the Set import while carrying no meaning.

My plan is to inline both kinds of local. The visibility check goes straight into the if condition. The three loops iterate payMethodMerged.entrySet() directly. With the temporaries gone, nothing in the file should use Set anymore, so the java.util.Set import can go. I still need to search the file for any other Set reference before deleting it. Map and the concurrent imports stay, Map because Map.Entry is still named in the loop headers. I considered iterating payMethodMerged.values() instead, since each loop body only calls entry.getValue(). That would be tidier still, but it changes the loop shape more than this pass calls for, so I keep the Map.Entry form and the bodies exactly as they are.

The edge cases are about evaluation order and iteration. getVisibility() is still called once, at the same moment, before either branch, so the toggle acts the same. entrySet() is still called once per loop, at loop start, so iteration over the map is unchanged. That holds whatever concrete map type payMethodMerged is, because the old code also iterated the same entry set view. In the WeChat path the remove still happens before the loop, so the excluded entry stays out of the sum. Starting values stay at 0.0 and 0.00, and the accumulation calls are untouched.

The same clean-up style seems to be going on in other files, such as dropping an extra final copy in a modify callback and using Build and View imports in a status bar helper. That needs no coordination with this file. A compile check is enough to confirm the import removal. Tests, if any exist around this dialog, should pin two things. Tapping each count label should flip its list between visible and gone and swap the arrow drawable. The discount and pay-price totals should come out the same for a given set of merged payments, including when the WeChat entry is present before removal.